StateChangeHandler types its stateHolder as a project-local MutableState from the state package, while the holders it receives are meant to be Compose runtime state. The handler should take and publish to the real Compose MutableState, so callers can pass their Compose state directly.

Right now StateChangeHandler imports state.MutableState and declares stateHolder as MutableState<Any?> of that type. When invoked with an ActionEvent, it publishes a value chosen by kind into stateHolder. Several sibling handlers are moving to androidx.compose.runtime.MutableState at the same time, for example FieldFocusHandler, ToggleAction and the pager and screen content classes. If this handler keeps the local alias, callers holding Compose state cannot pass it in. I will drop the state.MutableState import and use the fully qualified androidx.compose.runtime.MutableState<Any?> for the constructor parameter. That matches how FieldFocusHandler spells it, and it avoids clashing with any other MutableState name the file might resolve.

The body of invoke still only reads and writes .value, so nothing else should need to change. I still need to check where StateChangeHandler is constructed, to confirm each call site now passes a Compose MutableState. A test should check that invoking the handler for each kind writes the expected value into a Compose mutableStateOf holder.